The shared dialog click listener no longer builds against the current screens and helpers. Opening a big image from task detail, opening the evolution path from thought detail, and turning a comma-style list into distinct styles all depend on calls and helpers that no longer line up with how those pieces are exposed. The listener should compile again and behave as before. A tapped image still opens full-size. The path screen still receives the task's id, width and height. A style list like "a, b, a" still becomes a, b, trimmed, with first-seen order kept.

In DialogClickListener, case 1 casts the target to TaskDetailActivity and passes the data string to BigImageActivity.Starter.start. Case 7 calls EvolutionPathActivity.Launcher.start with the task's id, width and height. The style case trims each token, turns it into a StyleBean through StyleParser.toStyleBean, and copies the result through CollectionUtilsKt.copyList(null, …). It then feeds that copy to a LinkedHashSet to drop repeats. Neighbouring click handlers call the path launcher as EvolutionPathActivity.EvolutionPathNavigator.start rather than Launcher, and reach other Kotlin objects such as ParamsFromAsRef through INSTANCE. That probably means Starter and EvolutionPathNavigator are Kotlin objects whose start is not static from Java, so the static-style calls here fail to resolve. The StyleParser and collection-util imports probably point at helpers that no longer exist under those names, but I still need to confirm that.

My plan is to follow the pattern the sibling handlers use. I'll call start through INSTANCE, and use the EvolutionPathNavigator name instead of Launcher, keeping the same arguments. For styles, I'll build the bean directly as new StyleBean(trimmed, null). ClickHandler2 goes through SixPenRouter.toStyleBean instead, but constructing the bean directly avoids a dependency on another router. I need to check that the constructor's second field really can be null and that equality still compares the style text. Otherwise the LinkedHashSet dedupe silently changes. The copy step only has to produce an ordered list, so a plain new ArrayList(arrayList2) is enough. Whatever copyList's null first argument meant is unclear, and no caller here relies on it. Once nothing uses StyleParser and CollectionUtilsKt, both imports go.

Tests should pin down three behaviours. Input "a, b, a" should yield exactly a, b in that order, with surrounding whitespace trimmed. Case 1 should start the big-image screen with the original string. Case 7 should forward id, width and height unchanged. The related handlers in other classes get the same singleton-call treatment so the whole module builds.